The favourites screens refer to their list as `listView` on the empty-list binding, but that binding only exposes the list as `recyclerView`, so those screens cannot reach their list by the name they use. They need it reachable under that name, sharing the same view.

EmptyListBinding currently keeps two views: the container as `linearLayout` and the EmptyRecyclerView as `recyclerView`. The constructor's comment says the two TextView constructor arguments are not stored. The favourites screens probably look for the list as `listView`. Since that field does not exist, the binding does not fit them, even though there is only one list view.

I'll add a public final `listView` field of type EmptyRecyclerView and assign it the same `recyclerView` argument in the constructor. Both names then point at one instance. This matches how the new FilterBaseBinding handles names that share a view. It is a simpler way to solve this than adding a second binding class or renaming the field, because renaming would break callers that use `recyclerView`.

Because both fields are final and set in the constructor, nothing can make them drift apart. The favourites code still needs a look to confirm it uses `listView`. A test should pin down that `listView` and `recyclerView` are the same object.